The reactive database and loading chains in AppEdgeView, and in many other screens and services, pick their threads through helpers with unclear names, qe1.b() and za1.a(). A reader cannot tell which thread does the work and which thread gets the result. That makes it easy to touch views off the main thread or to block it. The wanted outcome is that every such chain clearly states that work runs on the I/O pool and results come back on the Android main thread. Behaviour should not change.

In AppEdgeView, three places choose threads. The query that loads the edge's apps (through fu0 and the cp0 mapping, consumed by zo0) subscribes on qe1.b() and observes on za1.a(). The edge-model lookup through ju0, consumed by ap0, does the same. loadAppsAsync wraps a bp0 callable with la1.a and subscribes it on qe1.b(). From how these are used, qe1.b() is probably the I/O scheduler and za1.a() the main-thread scheduler, but the names say nothing. Anyone reading these chains has to trust that or go look it up.

I'll use the standard RxJava 2 entry points directly: Schedulers.io() wherever qe1.b() appeared and AndroidSchedulers.mainThread() wherever za1.a() appeared. The subscribe and observe calls stay where they are. I'm keeping the scheduler choice inline rather than moving it into a shared transformer, because each chain differs. loadAppsAsync only sets where work runs, and some chains in other classes add a map after observeOn. A single helper would hide those differences. Once all uses in a file are gone, the qe1 and za1 imports go and the io.reactivex imports come in. The same swap applies across the other classes with the same pattern, including kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the permission-delayed chains in the settings activities. I still need a project-wide search for anything left that calls qe1 or za1.

The risk is that my mapping is wrong. I should confirm that qe1.b() really returns the I/O scheduler and za1.a() the main-thread scheduler before swapping. Also, loadAppsAsync has no observeOn, and its caller still needs a look to see where it observes. A test should check that the zo0 and ap0 consumers run on the main looper and that the DAO query does not.